The rate-us dialog's rating-bar shake, shown when the user submits without choosing a rating, is written against single-letter calls like `d.h(...)`, `r()`, `g()`, `c()` and `s()`. Nobody can tell what it does. It should use the view-animator library's readable API with the same shake, linear interpolation and 500 ms duration.

When no rating is chosen, `RateUsDialog` shows the `rating_alert_pls_choose_rating` toast and then runs an animation on `binding?.ratingBar`. It does this through a class `d` imported from `h.e.a.a`, calling `h`, `r`, `g`, `c` and `s`. The intent is unclear from those names. Comparing other call sites (the OTP dialog's shake on `etInputOtp`, the partner-label bounce), these map to `ViewAnimator.animate`, `shake`, `interpolator`, `duration` and `start`. So I'm switching the import to `com.github.florent37.viewanimator.ViewAnimator` and calling those names directly, keeping the `apply` block shape and the 500L duration with `LinearInterpolator`.

This isn't just a local rename. The same opaque calls appear in `OpponentHandView`, `EnterOtpDialog`, `PiggyPromoDialog` and `VerifyActivity`, so those move over together. The viewanimator dependency probably needs checking in the build. A manual check should confirm that submitting with no rating still toasts and shakes the bar once. The nullable `ratingBar` reference behaves as before.